Uploading a photo sends the image file labelled as plain text, and when an upload fails the screen says nothing. A null reply, an unsuccessful status or an unreadable reply all end quietly, so users cannot tell their photo was not uploaded. Send it as an image and report failures.

Right now the multipart "photo" part is built with RequestBody.create(MediaType.parse("text/plain"), imageFile), so the server gets an image declared as text. In the result handler, a null result returns silently. A reply that parses but does not take the success branch falls through without a word. A JSONException lands in an empty catch. Only the success path gives the user anything back, by calling onBackPressed.

I want the part created with an image media type held in a mediaType variable. That variable probably still needs declaring or checking in the upload method. The other screens are getting the same treatment with MEDIA_TYPE_PNG or a local image/png type, so this follows their lead. For failures, I add the same "Photo Not Uploaded" short toast in all three silent places: the null result, the non-success else branch and the JSONException catch. The toast on the null path must come before the return, and the hidden progress layout stays as it is. A test should check that the request part carries an image content type, and that a null result, a failure status and malformed JSON each show the toast without leaving the screen.